The web activity that hosts our in-app pages is full of bare literals: an SDK level check against 21, a hand-typed intent action string, numeric codes passed to the progress message handler, and a numeric dialog theme. Nobody reading it can tell what 0, 3 or 21 mean without looking them up. I want these replaced with the named platform and class constants so the code explains itself, with no change at all to behaviour.

The activity enables third-party cookies only when `Build.VERSION.SDK_INT >= 21`. `openBrowser` builds an intent from the raw string "android.intent.action.VIEW". The WebViewClient calls `sendMessage(0)` when a page starts loading and `sendMessage(3)` in `onPageFinished`. `onJsConfirm` builds its `AlertDialog.Builder` with theme argument 3. Each literal has a framework equivalent with the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, `Intent.ACTION_VIEW` is exactly that action string, and `AlertDialog.THEME_HOLO_LIGHT` is 3. Swapping them in changes nothing at runtime, because the compiler inlines these constants.

The message codes are the only part that needs care. I plan to use `SHOW_PROGRESS` and `REMOVE_PROGRESS`, which are probably already declared on this class or on `BaseActivity`. Before relying on them I need to confirm they equal 0 and 3, and that the handler that receives these messages checks the same names or values. If a constant held a different number, the progress indicator would stop showing or hiding. I am not adding new constants, because the handler already works from codes and a second set of names for the same numbers would only confuse readers.

`THEME_HOLO_LIGHT` is deprecated on newer API levels. It still gives the same dialog look, so I keep it rather than moving to a different theme, which would be a visible change outside this task. The `>=` comparison stays as it is. A test should check that a page load still shows and then removes the progress indicator, that `openBrowser` still starts a VIEW intent for the URL, and that the confirm dialog still appears with the same styling.